The snow golem's ice ball aiming code and the blocksplosion ray stepping write their float-precision constants awkwardly: a redundant cast in one place, an opaque long decimal in the other. I want them written readably, with the game's behaviour left exactly as it is now.

In attackEntityWithRangedAttackProxy, targetY takes the target's eye height from func_226280_cw_ and subtracts 1.1F after an explicit (double) cast. Subtracting a float from a double already widens it, so the cast adds noise and nothing else. The aim value is the float 1.1 widened to double, not the exact 1.1, and that value must stay. So I keep the F suffix and drop only the cast. Writing 1.1D would shift the aim point by a tiny amount and break the rule of no behaviour change.

The same reasoning applies to stepSize in BlocksplosionHandler. Its long literal 0.30000001192092896D is probably just 0.3F widened to double, so writing 0.3F should keep the value and show where it comes from. A test should check that targetY and stepSize come out bit-for-bit the same as before. The ice ball should still aim 1.1 blocks below the eyes, and each ray should still advance 0.3 blocks per step.